The pull-to-refresh layout's completion calls have been renamed. The old names `refreshFinish` and `loadMoreFinish` are replaced by `finishRefresh` and `finishLoadMore`, and the listener's pull-down callback is now `onRefresh`. The order screen's message handler still calls the old names, so the code does not build. It should end the refresh and load-more indicators exactly as it does now, under the new names.

The handler switches on `message.what`. For message 1, a null `obj` only ends the refresh indicator. For message 2, a null `obj` or an empty array only ends load-more. For message 3, both indicators are ended and the text of `obj` is shown through `String.valueOf`. Each of these paths calls `refreshFinish(0)` or `loadMoreFinish(0)` on the fragment's `refreshLayout`. Since the layout now exposes `finishRefresh` and `finishLoadMore`, every call site has to move.

This is a straight rename with the same argument of 0. Keeping a deprecated alias on the layout would be the other route, but it would leave two names for one action. I'd rather convert all callers together. That means this handler, the error runnable, the concern, nearby-works, received-jobs and order screens, and the `onRefresh` override in the fragment. Other files probably still use the old names and need a search.

Behaviour must not change. A test should check that message 3 ends both indicators. It should also check that a null or empty page for message 2 only finishes load-more and leaves the jobs list unchanged.